The string-resource fields in StringResources carry numbered names like stringResource3 that say nothing about which string they hold. Callers and tests have to guess or look up the supplier to know what they get. Each field should instead be named after its string's key, so code reads clearly.

StringResources exposes a long run of Lazy fields named stringResource1 through stringResourceN. Its own doc comment says the number means nothing, and which string a field gets depends only on the supplier class and variant in its assignment. So a reader of SharedStrings.acceptInviteTitle = StringResources.stringResource3 cannot tell that this is the accept_invite entry. The same goes for getStringResource(), which returns Cancel. I am renaming each field, and its getter, after its key: acceptInvite, getCancel, addANewReport, codePrivateInfo, and so on. I am not adding parallel aliases, because that would leave two names for one Lazy. The first field is the exception: I name it resourceSupplier25 after its supplier.

The assignments, suppliers and variants stay as they are, so every value stays the same. Only the names change. Every reference has to be updated in the same pass, including SharedStrings and this test. The test keeps its checks. assertSame still confirms that acceptInviteTitle's value is the same object as acceptInvite's value, and the getter test still expects "Cancel" from getCancel(). I am also fixing the "an StringResource" typos in the comments nearby.